The dispatcher in this file still launches the QA activity's audio-file handling through an opaque helper call that passes positional nulls and a magic `3`. The InMobi banner case casts its payload to an unclear `Rb.a_2` type. Both should use the standard Kotlin and coroutines names so the code reads clearly and matches the surrounding migration.

`RunnableTask` switches on an integer. Case 3 hands the target and payload to `InMobiBanner.a`, casting the payload to `Rb.a_2`, whose meaning is unclear. Case 4 takes the `QAActivity` and a `Uri`. It then calls `cc.f_2.y` with the scope from `A_2.w(activity)`, two nulls, a `HandleAudioFileLambda` and the flag `3`. The other classes being migrated treat that same `y(scope, null, null, block, 3)` shape as a coroutine launch with default context and start. The `Rb.*` interfaces there map to `kotlin.jvm.functions` types, so `Rb.a_2` is probably `Function0`.

I'll import `kotlinx.coroutines.launch` and call `A_2.w(activity).launch(block = …)`. Naming only the block keeps the default context and start, so I don't restate the old arguments. This assumes `A_2.w` returns a `CoroutineScope`, which still needs a look. I'll also make sure `HandleAudioFileLambda` fits `launch`'s suspend-block parameter. For case 3, the cast becomes `Function0<*>`, and `InMobiBanner.a` must accept that type. A test should check that case 4 still runs the audio handler for the given Uri on the activity's scope.